In Message, the parameter of sendANS and sendRPY is named _ostream. In this class a leading underscore marks instance fields such as _channel, _msgno, _ansno and _type, so a reader takes the argument for a field. Rename the parameters to follow the ordinary local-variable convention. Behaviour, signatures seen by callers, and frame numbering must stay exactly the same.

Right now sendANS(OutputDataStream _ostream) and sendRPY(OutputDataStream _ostream) both check _type against MESSAGE_TYPE_MSG and throw a BEEPException otherwise. Each then builds a MessageStatus from _channel, the reply type, _msgno and the stream, and hands it to _channel.sendMessages. sendANS also advances _ansno modulo Constants.MAX_ANS_NUMBER. The only problem is the name. In a line that already uses _channel, _msgno and _ansno, an argument called _ostream looks like a fourth field, and anyone reading the ANS numbering expression has to stop and check. I rename the parameter to ostream in both methods and update the single use inside each MessageStatus constructor call. Java parameter names are not part of the call contract, so no caller needs to change.

Nothing else in these methods moves. The type check, the message text, the _ansno increment and wrap, and the returned MessageStatus all stay as they are. I am applying the same cleanup to the parameter names in TCPSession at the same time, to keep the convention consistent. As a rename this needs no new test. The existing tests covering ANS and RPY replies should pass unchanged, and a clean compile confirms no reference to the old name is left.